The close control in the panel's top bar and on the package screen is plain text with a click handler, not a real button. It should be a proper button with the same dismiss label, so it looks, behaves and can be tapped like other buttons, including in tests.

Today m01's content, for kind 0, opens a row, writes the title W, then opens a TEXT node whose modifier carries X. It sets that node's text to search_dismiss, which it reads through the Context from AndroidLocals.CONTEXT. PackageScreenContent does the same thing through SectionContent.text with the back step. Neither is a button, so the close control only behaves like text that happens to be clickable. I want both places to use ButtonItemKt.ButtonItem, which other buttons already use. Each file gets a static ModifierBlock that holds the label lambda. PackageScreenContent uses ScreenContentLambda kind 5, which is search_dismiss. m01 uses kind 20, and I still need to check that it renders the same dismiss text. Once it does, m01 no longer needs the Context or R imports.

The row has to stay as it is, with the title first and the close last. Only the inner node changes, and the outer end(true) stays. PackageDetailsTest should stop calling BackHandling.handleBack and instead click "Sulje" directly. That proves the button is clickable and closes the details, so "Tunnistetiedot" disappears.